The maintenance equipment screen has three problems. It can close with a crash when the app has no drone object, and the splash screen probably has the same fault, because both share a base teardown. When the aircraft reports no serial, the SN label shows the literal text "null". When a second aircraft connects and has no server record, the screen correctly shows "Not associated" and "Not bound", but the unlink and unbind buttons still act on the first aircraft's details. All three should behave sensibly, and tests should cover each case.

Today `BaseToolActivity.onDestroy` calls `drone!!.events.removeDroneListener(this)`. If the application's `drone` is null, closing the screen throws. The same teardown exists in two places, so I make both null-safe with `?.`. I keep the rest of `onDestroy` as it is, because it still has to unregister the USB receiver and disable the orientation helper. For the serial label, `snCode` is assigned from `drone.airBaseParameters?.activationSN` and concatenated straight into the label, so a null value renders as "null". Falling back to an empty string with `?:` is the smallest fix, and the comparison logic above stays untouched.

The stale-device problem lives in `getEquipmentDetails`. When the code isn't 100, it resets both labels but leaves `device` holding whatever the last successful lookup stored. The unbind buttons read `device`, so after one aircraft is swapped for an unknown one they would operate on the old record. I could guard each button handler against a mismatch with the current serial. Resetting `device = MyEquipment()` in the same branch that resets the labels is simpler, and it keeps the UI state and the backing data consistent. The buttons then probably fall through to their existing "Not associated" and "Not bound" toasts, which are what the labels already say. The empty initial instance is presumably what those checks test against, but I should confirm that.

For tests, I connect AC100SN0001, wait for its linked account, and then switch the link to an unknown serial. I wait until the SN label ends with that serial and the account label reads "Linked account: Not associated", then assert the toasts from both buttons. I also add tests that null the application's drone and run `setup().destroy()` on both this activity and `WelcomeActivity`, which pins down that teardown doesn't crash.